Following an expert currently goes through several differently named entry points in the `follow` package, and their listener callbacks are named differently too. Screens should use one consistent follow API, including the AI expert info page's follow button, so that call sites stay uniform and easier to maintain.

In AiExpInfoFragment the follow click returns early when expertDetail is null. Otherwise it calls FollowManager.toggleFollow with the activity, expertDetail?.hasFollowed, expId and a null listener. Other screens reach the same behaviour through FollowManager.toggleFollow, changeFollowState or follow. Match following goes through MatchFollowHelper.followMatch. The listener method is variously onFollowed, onResult or onFollow. That spread is the problem. I am moving callers onto FollowApi in com.netease.lottery.network.api, using promptFollowExpert for experts and followMatch for matches, with a single FollowListener.onResult callback.

Here the change is only the import and the call. The arguments stay the same, and no listener is passed, so no callback needs renaming. I still need to check that promptFollowExpert accepts a nullable hasFollowed and id, and a null listener, just as toggleFollow did. The other callers move in the same step, and I should confirm nothing else still imports follow.FollowManager. A test should check that tapping follow on this page still toggles the expert's follow state as before.